The response callbacks in the account network client have names that do not say which request they serve: AccountInfoCallback, AccountInfoCallback2, AccountDetailCallback and AccountDetailCallback2. One "AccountInfo" callback actually produces a LoginResult. This makes it easy to wire the wrong adapter to an endpoint. Each callback should be named after the request it handles (tourist register, auto account, user register, phone-code login), with no change in behaviour.

Today CyNetwork builds four BeanRequests. CHENGYOU_TOURIST_REGISTER uses AccountInfoCallback, CHENGYOU_AUTO_GET_ACCOUNT uses AccountInfoCallback2, CHENGYOU_USER_REGISTER uses AccountDetailCallback2, and CHENGYOU_LOGIN_PHONEVERIFYCODE uses AccountDetailCallback. The names are misleading. AccountInfoCallback extends OnNetworkCallBack<LoginResult>, while only AccountInfoCallback2 parses an AccountInfo. The "2" suffixes hint at a relationship between classes that has nothing to do with the endpoints. I'm naming each class after its request tag: TouristRegisterCallback, AutoAccountCallback, UserRegisterCallback and PhoneCodeLoginCallback. I prefer that to names based on the result type, because three of them return LoginResult and those names would collide again. The header comments describe the response each class adapts, so they should change to match the new names.

This is meant as a pure rename. Parsing, the 400 ErrorResponse fallback to the raw body, and the onSuccess, onFailed and onFinish routing all stay as they are. While I'm in onResultParser, I'll return the parse result directly instead of through a temporary variable. Any other references to the old class names in the package still need a look. A test should confirm that each request tag still gets a callback producing the same result type as before: AccountInfo for auto-get-account and LoginResult for the other three.